The search bar widget still gets its drawables and backgrounds from the old shared `ImageUtils` helper in `com.calrero.commtool`. The same is true of the toast helper, the share code and the video detail screen. We want image handling to live in one maintained place under `com.calrero.commtool.core`, so that widgets stop depending on the old class and it can eventually be retired. The search bar's back-button styles, input background and container background should look and behave exactly as they do now. The only difference should be where that help comes from.

LPSearchBar today uses the old ImageUtils in three ways. It picks the back button's background with ImageUtils.getDrawable, using the black or white selector when mSearchBarLeftBackDrawableStyle is 0 or 1, and hides the button otherwise. It sets the EditText's background with ImageUtils.setBackground when mSearchBarInputBackgroundDrawable is non-null, and falls back to a row colour on mSearchBarLl otherwise. It sets the container's background with ImageUtils.setBackground only when mSearchBarBackgroundDrawable is non-null.

LPImageUtils in the core package is the home I want. I'm giving it getDrawable, setBackground, two getBitmap overloads and toRoundCorner. Then every caller can switch over in the same change: this widget, LPBaseToast, DDManager and SubsectionDetailActivity.

Here the switch is only an import swap plus a rename at each call site. No logic changes. The new getDrawable goes through ContextCompat.getDrawable, and the new setBackground ignores a null view. The old class's exact behaviour still needs a look to be sure nothing subtle differs, such as null handling or themed drawables on older APIs. I'm not wrapping or aliasing the old class. Doing that would keep the dependency alive, and the goal is to be able to delete it.

Other callers of com.calrero.commtool.ImageUtils probably exist beyond the ones I know about. I should search the whole project before treating the old class as unused, and I won't remove it until that search comes up empty.

A test should check three things. Style 0 and style 1 each give the back button a non-null background, and any other value makes it GONE. An input drawable lands on the EditText, while its absence colours mSearchBarLl instead. A null container drawable leaves the layout's background in place.